Creating an order with a discount, tax and tip has several faults. On the discount screen, pressing the keyboard's Done in the percent field can crash the screen instead of just hiding the keyboard. The discount goes to the server as a positive "Discount" line, unlike the discount lines on the seeded orders, so the new order's detail does not read like theirs. The tip is stored unrounded, not in the cents the screen showed. Back on the orders list, the new order does not sit under today's header. Each of these should match what the user saw and what existing orders look like.

The end-to-end add-order test types 10 into the discount percent field and moves straight to the menu. It never presses Done, which is how a real user leaves that field. ManageDiscountFragment.hideKeyboard takes its window token from getActivity().getCurrentFocus(), and the comment there already warns that this is null when no view has focus, which makes the line throw. The fix is to take the token from the fragment's own getView(). I prefer that to adding a null check, because a null check would quietly skip hiding the keyboard. The test should type the value, request focus on the field, fire onEditorAction with IME_ACTION_DONE as the keyboard does, and then carry on through the rest of the flow.

The tip button computes 15% with new BigDecimal(0.15), a double-based factor, so the stored tip carries far more digits than the $21.03 shown. I'll round it to two places with HALF_EVEN in onTipSelected, since the currency format probably rounds half to even. That way the grand total, the payment and the tip line all agree with the screen. The test should read the price of order_items entry 5, the tip, and compare it to 21.03 with zero tolerance. The existing check on the items string alone would not catch leftover digits.

The discount currently reaches the server as "Discount null 10.85". The seeded orders probably record a discount as a Special item with a negative price, and the order detail then labels it "Discount" at -$10.85. The code that builds the order items needs to follow that convention, so the expected items string becomes "Special null -10.85". This code is not in the test, so it still needs a look. The payment amount of 126.17 and the contact id should not change. To pin down the detail screen, I'll pass the label and amount pairs for Discount, Tax and Tip as varargs to assertPaidInTheList. It will check with Collections.indexOfSubList that they appear in that order among the detail's texts.

On the list, OrdersListViewModel.orderCreated inserts the new order at position 0 but never rebuilds the sections. The header for today may then be missing or sit in the wrong place. After the insert I'll rebuild the sections from the whole mOrders list and pass them to setListSections. The helper will then assert that the text two places before the order's "#id" row is "Today", next to the existing check for the total followed by PAID.